A debug-logging helper currently sits in the androidx.appcompat.widget package under the opaque name c1_2 with a method d. It is our own code, not part of the support library, and it is hard to find. Move it into our own utilities package and give it a readable name. Every caller, including the scroll listeners, must keep logging exactly what it logs today.

The helper c1_2.d takes a StringBuilder and a long, appends the value, and passes the result to Logger2.debug. LoadClipScrollListener uses it to log the selected child position on every scroll delta. Because the class sits in androidx.appcompat.widget, it looks like library code, and the names c1_2 and d say nothing about what it does. I'll move it to com.privatro.baselib.utils as DebugLines and rename d to appendAndLog. The body stays the same, so the log output does not change.

I'm not keeping a deprecated alias in the old package, because that would leave our code inside a namespace we don't own. Every call site has to move with the class. Some callers import it and some use the fully qualified name: ClipScrollListener, TabBundleObserver, DeepAiTabListener, VipPayActivity, and others. u0_2 and v0_2 stay where they are for now. The build should catch any call site I miss. A small test should check that appendAndLog logs the prefix followed by the value.